Fetching the PIR wake-up configuration over the LAN and WLAN sockets can leak connections. The output stream, input stream and socket are closed only on one inner path. When the exchange stops early, for example because the input stream never opened, they stay open. The read loop also runs with a null input stream instead of failing at once. The socket and both streams should always be released, and a missing input stream should be reported as a failed read.

In both the LAN and the WLAN routines, the block that closes `os`, `is` and the socket (`socketLan` or `socketWlan`) sits deep inside the branch that handles the response. That block comes after the result-code checks, such as the one that sets `nResult` to -275 for an unsupported command. Any path that leaves the outer blocks before reaching that point skips the cleanup. The read loop only gives up after `readTimes` reaches 50. If `is` is null, every pass probably throws inside the try, and the loop keeps going until that limit instead of failing straight away.

I'll move the close block out by two nesting levels so it runs at the end of the enclosing block no matter which inner branch ran. The null checks already in it cover the cases where a stream or the socket was never created. I'm not using try/finally, because the surrounding structure reuses these local variables. Placing the block after the inner branches keeps the control flow the same while covering every path through them. I'll also extend the loop's break condition to `readTimes >= 50 || null == is`, so a missing input stream sets `bReadOK = false` right away and flows into the existing failure handling.

Both routines need the same edit. A test should check two things. First, a null `is` makes the read fail without looping. Second, the socket and streams are closed on the paths that used to skip cleanup. An exception thrown outside the enclosing block can still bypass the cleanup, so that path still needs a look.